The slide-menu component has some readability problems that make it harder to maintain. The panel slide listener callbacks use meaningless parameter names like arg0 and arg1. The item click handler calls its last parameter "index" when it is really the row id. One background check tests the same null condition twice. The click handler also declares a local variable that shadows the prevId field, which makes it unclear which value is meant. I'd like these cleaned up so the code reads clearly. The menu should behave exactly as it does now.

The three PanelSlideListener callbacks, onPanelSlide, onPanelOpened and onPanelClosed, take parameters named arg0 and arg1. Those names say nothing, so I'll rename them to panel and slideOffset. In the item click listener, the last parameter is called index. It is actually the row id, which matters here because the comment says the menu id comes from the item rather than the position. Calling it id avoids suggesting it is a position. None of the callback bodies shown read these parameters, so renaming them is purely cosmetic.

In the background-preparation code, the condition checks bmpNextBG != null twice before checking isRecycled. The second test is dead, so I'll drop it. The condition keeps the same meaning: a non-null bitmap that is not recycled still gets set on ivBackground.

The prevId part needs the most care. Today onItemClick copies BookStoreSlideMenu.this.prevId into a local variable that is also named prevId, then writes menuId into the field. The local shadows the field, which is confusing. I want to remove the local and assign the field directly with prevId = menuId. Before I do, I have to read the rest of the method, including the switch under mSlidingLayout.isOpen(). If anything there reads prevId expecting the previous selection, removing the local would silently make it see the new menuId. That would change behavior. In that case I'd keep the old value under a distinct, non-shadowing name instead.

Nothing else in the file should need to change, since the renamed parameters are local to each callback. A useful check is to tap two different menu entries in a row, with the pane open and with it closed. That confirms the selected-item handling and the stored prevId behave exactly as before.